In the tutorials home fragment, the app bar behaviour is cast to AppBarLayout.Behavior but stored in a variable typed as AppBarLayout.BaseBehavior. The fragment should keep the variable typed as the Behavior it is cast to. That way the drag callback setup reads and type-checks the same way as in the other home fragments.

At present the code takes the CoordinatorLayout.LayoutParams of mAppBarLayout, casts its behavior to AppBarLayout.Behavior, and assigns it to a variable declared as AppBarLayout.BaseBehavior. It then calls setDragCallback with an AppBarLayout.Behavior.DragCallback so dragging the bar itself collapses or expands it. The cast already targets Behavior, so widening the declared type gains nothing. It also makes the DragCallback usage depend on what BaseBehavior's setDragCallback accepts, which still needs a look against the library version in use. TemplateHomeFragment is moving to the same shape: a Behavior variable and setDragCallback with a Behavior.DragCallback.

Another option is to drop the cast and keep BaseBehavior throughout. I prefer matching the cast, because it keeps this fragment consistent with its siblings. The null check on behavior stays as is. A test should confirm that this fragment compiles, and that the app bar in the CoordinatorLayout can still be dragged in every state.